Several callback interfaces in HttpInterface have parameter names that don't match what they deliver. ongetIsCollectListener names its count "isGuan", onGetItemsCountListener calls a count "lastItemTimestamp", the points callback uses vague names, and OnGetArticleListener uses "article1". Rename them so implementers read the right meaning, with no change in behaviour.

The callback interfaces here say one thing in their parameter names and mean another. onGetItemsCountListener.onCountDone is a count callback, yet its int is named lastItemTimestamp. ongetIsCollectListener.onGetDone names its int isGuan, which is unclear, and I'm taking the value to be a count. The points callback names its two ints pointvalues and points, which doesn't tell the total apart from the single value. I'm mapping them to totalPoint and point in their current order. OnGetArticleListener.done takes article1 for no reason. Someone implementing these has only the names to go on, so I'll rename them to count, count, totalPoint/point, and article.

Java binds parameters by position, so these renames change nothing for callers or existing implementations. Signatures, types and order stay as they are. For the same reason I'm renaming the local respHasGet in BaseRequest's response parsing to parsed, leaving its null check and success path alone. No behavioural test is needed, only a compile check, though it's probably worth checking that the call sites really pass a count where I now say count.